In the points details screen, two private methods have misleading names. `showUpdateDialogIfNeeded` shows no dialog; it only reads the record id from the launching intent. `initInjection` does no injection; it fetches the points record and fills the views. Anyone reading `onCreate` or the comments that refer to these methods gets the wrong idea of what they do. The names should say what the methods actually do.

Right now `onCreate` binds views, sets click listeners, calls `showUpdateDialogIfNeeded`, then `initInjection`. The first only pulls `pointDetailId` from the intent with a default of 0. Its own doc comment even admits "Despite the name". The second builds a params map with that id and loads the record. The revoke handler carries a comment saying its visibility steps mirror the status != 1 branch of `initInjection`. All of these names mislead the reader. I'll rename them to `readPointDetailId` and `loadPointsDetail`. I'm choosing a rename over restructuring, such as inlining the intent read into the loader, because order matters. The id must be read before the request is sent, and two clearly named calls in `onCreate` keep that order visible.

Since both methods are private, the callers are `onCreate` and the comments inside this class. I need to update the doc comment that explains the ordering, drop the "Despite the name" remark, and fix the mirror note in the revoke callback so it names `loadPointsDetail`. Behaviour stays the same, including the note that the loader never calls `showLoading`. A test only needs to confirm the screen still loads the detail for the intent's id and that revoking still hides the button and shows the revoked image.